Two problems in the video play screen. First, when the activity is torn down before its views are set up, onDestroy crashes with a null dereference on the player views or the control bar. Teardown should tolerate views that were never created. Second, in seek mode 18, releasing the rewind key only commits the moved bar position when quickSeek is on. Rewind should commit on key-up exactly like left, right and fast-forward do.

In onDestroy I call setPlayer(null) on playerView and adPlayerView, and setMediaController(null) on controlBar, without any checks. The videoPlayer, adPlayer and adController calls right next to them are already null-guarded. If the activity finishes early, for example if layout inflation or setup bails out before those fields are assigned, teardown throws. Guarding each of the three view calls the same way the neighbouring player and controller calls are guarded is the smallest fix. It keeps the order of teardown unchanged. Restructuring setup to guarantee the views exist would be more invasive and would still leave onDestroy fragile.

In the key handler, on ACTION_UP with controlBar.state.mode == 18, the commit branch requires controlBar.state.quickSeek only for KEYCODE_MEDIA_REWIND. Without quickSeek, a rewind release leaves the bar moved but never seeks, so it disagrees with the other three keys. I drop that extra condition so all four keys go through the same commit path: snap to key frames when they exist, otherwise seekTo. I also update the comment so it no longer describes the asymmetry. Whether quickSeek still matters anywhere else needs a look.

Tests should pin down two things. A rewind key-up in mode 18 with quickSeek false still seeks. Destroying the activity before its views are initialised does not throw.